In CertJobsTest, only the first test reaches the certification list the way a user does, by opening the Mine tab and tapping its third row. The other tests launch AllCertListActivity directly with no intent. If the Mine tab entry points elsewhere or stops working, those tests still pass. Every test should reach the list through the real navigation path, with the entry point checked each time.

Right now the first test starts MainActivity itself. It clicks tab_mine, performs an item click at position 2 on lv_operate, and asserts that the next started intent targets AllCertListActivity. It then builds that activity from the intent and idles. The openList helper, which the other tests probably use, instead calls Robolectric.buildActivity(AllCertListActivity.class) with no intent. So those tests skip the navigation and whatever extras the real intent carries. The fix is to move the navigation sequence into openList, including the assertion on the component class name, and have the first test call openList too. That leaves one path instead of two copies.

I'm keeping the assertion inside the helper so a broken entry point fails loudly at the start of every test, rather than producing a confusing state mismatch later. The helper still assigns the list field and idles after setup, as before. The only edge is position 2 in lv_operate. If the Mine list gets reordered, every test breaks together, which is intended. A short comment on the helper should name the route. Certification state is set on the server before the list opens in the first test, and the other tests probably follow the same order, so the new start(MainActivity) should not disturb it, though that still needs a look.